The product info page's CMS click handlers have numbered names, with one used for the top CMS section and one for the bottom. Nothing in the names says which is which, so readers have to trace the call sites in CmsSectionHandler to find out. I want their names to state which section each one serves, with no change to what a click does.

Today CmsSectionHandler builds the top CMS section with a buttonClick lambda that calls ProductInfoCmsClick1(fragment), and the bottom section with one that calls ProductInfoCmsClick2(fragment). Both get the nine arguments, with type, link, title and code turned from null to empty through orEmpty(). Both classes do the same thing: they implement Function9 and pass only the first three values to fragment.cmsClick(t, link, title), dropping the rest. The problem is only the names. "1" and "2" say nothing about position, and ProductInfoCmsClick2's doc comment points at ProductInfoCmsClick1 by number.

Because the two are identical, I could merge them into one adapter. I'd rather keep them apart and give them names for the top and bottom sections. That keeps the call sites distinct if one section later needs its own handling, and it is a pure rename with no change in behaviour. The class files change with it: names and doc comments, so the main description sits on the top class and the bottom one refers to it. Any other references to the old names probably need a look as well. A test should pin down that a click in either section still calls cmsClick with type, link and title, and that nulls arrive as empty strings.